In ParticipantActivity, the search box's EditText is stored in a local variable named `id`. That name suggests a resource ID rather than a view, which misleads anyone reading how the search field's text and hint colours are set. The variable should have a descriptive name. Behaviour must not change.

When searchView is non-null, the code looks up the EditText with R.id.search_src_text. It sets the text colour to textColorSecondary and the hint colour to textHintColor, then attaches the searchable info from searchManager. The problem is only the local name `id`. It reads like an integer resource identifier, not a view, which is confusing in a block that already uses R.id. I'm renaming it to searchEditText. I considered inlining the lookup into each colour call instead, but that would call findViewById twice. A named local is clearer and cheaper.

The variable is local to this block, so no other code needs to change. The trailing semicolon and the existing `!!` on searchView are outside the scope of this rename, so I'm leaving them alone. Nothing observable changes, so no new test is needed. At most, an existing UI check should still show the same text and hint colours in the search field.